The center mic seat view in the Undercover room compares the seated user's uid against AccountManager.selfIdx when deciding whether the current seat is the local user. The self checks should use selfUid instead. This matches the uid-based self checks being adopted in the singing views, so self-detection is consistent across room views.

Today UndercoverCenterDescMicView decides "this seat is me" in two places by comparing user.uid with AccountManager.selfIdx. The first is the speaking-wave callback, which returns early when I'm on the seat and readyLive is true. The second is the readyLive observer, which cancels roomMicItemWave for my own seat. The other side of each comparison is a uid. Pairing it with an idx-named property is unclear at best. It probably also stops me from being detected whenever the two values differ, which would leave my own wave running after I mark ready. SingingTopView is moving its owner, singer, queue and mic-wave checks to selfUid, so I'm doing the same here rather than inventing a separate mapping.

The change is only the right-hand side of both comparisons. The null checks and the readyLive condition stay as they are. Other uses of selfIdx across the project still need a look. A test should pin down two things when the seated user's uid equals selfUid: readyLive true skips the wave, and a readyLive emission cancels it. Other users' seats should keep waving.